In the sticker search screen, the terms text is meant to show its note in bold red and the free-item name in bold. Instead, the note styling covers the wrong range, or the whole text falls back to plain unstyled text. The note should be highlighted exactly where it appears.

When building txtTerms, the code finds string5 in the full string, which gives indexOf. It then sets the red ForegroundColorSpan and a bold StyleSpan whose end is string5.length(). That end is a length, not a position. When the note sits further into the text than its own length, the end comes before the start and setSpan throws. The catch then sets the plain string, so all styling is lost, including the bold on appendString. Otherwise the span covers a range that does not match the note. The fix is to end both spans at indexOf + string5.length().

The bold span starts at string.indexOf(string5). That is probably the same value as indexOf, but I should check how indexOf is computed. The appendString span already uses start plus length correctly, so it stays as it is. If string5 is not found, the start is -1 and the catch still falls back to plain text. A test should use text where the note starts past its own length, and check that the red and bold spans cover exactly the note's characters.